Several screen tests repeat the same two steps to tap a view that sits below the window: scroll its page so the view shows, then touch its centre. One test even keeps its own private helper for this. The tests should share one way to do it, so the code is not copied around and every test taps this way consistently.

In RedPacketPutActTest, the 塞钱进红包 button lies below the window. The test calls requestRectangleOnScreen on the send button with a Rect covering the view's width and height, asking for an immediate scroll. Then it calls KpScreens.touch on the centre. RelativeEditsTest does the same for the 更多资料 row. HelpPingjiaActivityTest wraps the same pair in a private touch(View) helper. I am putting this pair into KpScreens as a public scrollToAndTouch(View), which sits next to touch and its touch-event dispatch.

A shared helper beats keeping the private one in each test class, because copies can drift apart, for example in the scroll flag or the touch point. Here I replace the two-line block with the helper call and drop the Rect import that is now unused. KpScreens needs that import instead. The behaviour should stay the same, so the existing assertions that follow, such as the 支付密码错误 toast, should still pass and should confirm it.